The launch screen behaves inconsistently depending on connectivity. Offline, it reads the saved settings and routes to the start screen or to the new-app link. Online, it fetches settings but does not route from what was saved. The saved ad settings also do not reach the screens' ads: turning ads off in the settings still leaves banners on the main, crop, edit and filter screens, and settings that change the ad IDs do not switch the banners to them. Online and offline launches should both route from the saved settings, and the ads should follow them.

Today `proceedToNextScreen` branches on `connectionChecker.isConnected()`. When connected, it calls `AppSettings.loadOnlineSettings(this, "")` and does nothing else. When offline, it reads "MyPREFERENCES" into the `AppSettings` statics. `adsStatus` and `appStatus` default to true, and the ad IDs are copied only when `changeAdsStatus` is true. It then either opens `newAppLink` through `AppSettings.openLink` or starts `PhotoMedia_JCB_Start_Activity` and finishes. So all the routing logic sits inside the offline branch. The values it sets are only `AppSettings` fields, which the ad code does not appear to read. The banners take their IDs from `AdConfig` and are gated by `AdManager`.

I'll move the offline body into its own method, `applySavedSettings`, that the splash exposes. The offline branch calls it directly. `loadOnlineSettings` calls it on the UI thread after writing the fetched JSON into the same preferences, and it does so whether the fetch worked or not. With an empty address the fetch fails and is caught, so routing still happens. This gives one reading of the preferences instead of a second copy of the routing in the fetch code. It also means the online settings only take effect by being saved first, which keeps both paths identical.

In the same method I'll push the values to the ad side. `AdManager.adsEnabled` mirrors `adsStatus`. `AdConfig.useSecondaryIds` is set from `changeAdsStatus`, and when that is true the saved banner and interstitial IDs also go into `AdConfig.secondaryBannerId` and `secondaryInterstitialId`. When `changeAdsStatus` is false, the secondary fields keep their old values, but the flag is false, so the screens should fall back to `AdConfig.bannerId`. I still need to check that every screen's banner and interstitial code actually consults these fields. The disabled-app path stays as before: the splash is not finished behind the opened link.

The tests should run under Robolectric and wait for the off-thread fetch before checking the started screen. With nothing saved, each of the four screens should hold an `AdView` with `AdConfig.bannerId`, and edit's next button should still open the frame screen. With `changeAdsStatus` true and a saved `bannerAds` value, every banner should use that value. With `adsStatus` false, every ad container should be empty. Because these are statics, a teardown has to reset `adsEnabled`, `appStatus` and `useSecondaryIds` between tests.